The auto-navigation screen does not host the sports page: there is no GO button to start a run, no 3-2-1 countdown, no exit control, and no GPS accuracy or remaining distance and time. Riders should get this page whenever the screen opens, with its injected view model working. Separately, the location-permission dialog shows its title and body text swapped, so the prompt reads wrongly.

AutoNaviActivity is an @AndroidEntryPoint that extends BaseActivity2 directly, and its onCreate sets up the navigation SDK, reads a Flutter shared preference and runs the permission check. I want the sports UI as a Hilt fragment placed in the activity's fragment container. A Hilt fragment needs its host to supply the activity component and the Hilt view-model factory, so the activity should sit on a Hilt base over BaseActivity2. That base injects once when the context becomes available and builds the component manager lazily. Adding a separate host activity would duplicate the navigation SDK setup, which is why I keep it in this activity.

I add the fragment only when savedInstanceState is null, because after recreation the FragmentManager restores it and replacing it again would create a second copy. I use commitNow so the fragment exists before initNaviSdk and the permission dialog run. It still needs a look whether `binding` is already initialised right after super.onCreate, since it is lateinit. In the dialog, setTitleText should get permission_check_dialog_title and setContentText the location-permission content. Tests should check that launching the activity shows the fragment once, that recreating it does not add a second copy, and that the dialog's title and body texts are the right way round.